The statistics test class has some untidiness that makes it harder to read and maintain. Its imports include two that nothing uses, `android.view.View` and `TextInputLayout`. They are also out of order: the Jackson node imports sit apart from the other third-party imports, and `Calendar` comes before `ArrayList`. In the bag-movements check, a local list is named the same as the `filas` helper it is filled from, even though it holds one list of values per column. The test should read clearly and compile without unused-import warnings, with its behaviour unchanged.

In the movements-of-the-bag part of `EstadisticasTest`, I walk an array of column view ids and, for each id, call the `filas(lv, id)` helper to collect that column's visible strings. The results go into a local `List<List<String>>` that is also called `filas`. The code compiles, because Java keeps method and variable names apart. But `filas.add(filas(lv, id))` reads badly. The name is also wrong for what it holds: each inner list is one column, the outer list is indexed by column, and the expected value in the `assertEquals` is laid out column by column (dates, concepts, documents, client, kilos and so on).

I want a name that says "the columns as seen on screen". I am choosing `columnasVistas` and not just `columnas`, because `columnas` is already the name of the int array of view ids in the same block. Reusing it would clash. Renaming the helper is the other option, but that would touch every caller in the class, and the only confusion is here. So the local variable is the thing to rename: its declaration, the `add` inside the loop, and the last argument of the assertion. The expected data and the comment about the movement from 45 days ago do not change.

While I am in the file, I am cleaning up the imports. `android.view.View` and `com.google.android.material.textfield.TextInputLayout` are probably unused now. I still need to search the class body for any remaining use before I remove them. Otherwise the build fails, and that is the real risk in this step. The Jackson `ArrayNode` and `ObjectNode` imports move up next to the other third-party imports, just before `NavigationView`, in alphabetical order. `java.util.Calendar` moves after `Arrays` so the `java.util` group is sorted. Nothing else in the class needs to change.

I am not adding a new test. The existing assertion already pins the exact per-column contents of the movements list, and it should pass unchanged. If it passes after the rename and the import edits, the refactor kept the behaviour. A clean compile of the test sources confirms that the imports I removed really were unused.